The open-shop flow test covers filling in the form and picking a square. It never exercises two paths users hit. One is the form's photo button: choosing 拍照 from its dialog should launch the camera capture intent. The other is leaving the square picker with 返回 without choosing anything. That should return an empty "ChooseCity" result rather than nothing or a stale value. Both paths should be pinned in the existing test so regressions in the camera launch or in the picker's back handling are caught.

OpenShopTest currently drives the form through the company address check and then opens ChooseCscCity from the address line. It picks the first square, feeds the result back and asserts the address text. It never taps R.id.take_phone, and it never backs out of the picker. I'll add both. For the camera I tap take_phone, choose 拍照 in the dialog via a tapInDialog helper, and assert that the next started intent's action is MediaStore.ACTION_IMAGE_CAPTURE.

The snag is that producing a file output for the camera goes through the media scanner, which Robolectric doesn't provide. From API 30 on, that route isn't taken. Rather than mocking the scanner or changing production code for the test, I raise the application's targetSdkVersion to 30 just around the dialog tap and restore the saved value right after. That way the rest of the test runs at the real target. I need to keep the restore immediately after the tap so nothing later is affected.

For the picker I start a fresh ChooseCscCity from the same toSquare intent, press back on it, and assert that its result intent's "ChooseCity" extra is the empty string. This uses a back helper from Ui, along with next, both of which probably need adding or exposing there. Other tests, such as MyOrdersTest, OrderDealTest and MemberRegisterTest, are also starting to lean on Ui.back and similar helpers. So the helper should press the on-screen 返回 consistently, not just call onBackPressed.